Label alignment in the popups is set with bare integers such as 1 and 4. A reader has to know libGDX's internal bit values to tell what those mean. Alignment should be written with the named libGDX alignment values, so the layout intent is obvious and typos are easier to catch. Behaviour should not change.

In DiceGameExitPopup, the announcer label is centred by calling setAlignment(1, 1). That is correct, because 1 is libGDX's centre value, but nothing on the line says so. The same pattern recurs across many popups. Some use 1 and 1; a few use 4 and 1, where 4 is the bottom bit. I'll switch every call to the Align constants from com.badlogic.gdx.scenes.scene2d.utils: Align.center for 1, and Align.bottom for 4. Each file also needs the import.

A local constant or a shared helper would just re-wrap what libGDX already names, so I'll use Align directly. The values are the same integers, so rendering should be identical. The only risk is mapping a number to the wrong constant, so the 4-valued calls need extra care. Tests can't easily check pixel layout. A quick visual check of the exit popup, which should still show a centred, wrapped announcer text, is enough. A compile confirms that the imports resolve.